The array-concatenating `add` helpers in `NpcManager` crash with a NullPointerException when a leading argument is null but a later one is not. The length count already skips null arrays, so callers expect null to mean "no actions". The result should hold the non-null entries in order.

Both `add` overloads count only the non-null arrays when working out `leng`. The copy loop, though, checks `i < npc1.length` and then the following lengths without testing for null. So a null `npc1` (or a null `npc2`/`npc3` in the four-argument form) fails as soon as any later array makes `leng` non-zero. I could add null checks to every comparison in the loop, but that clutters an index calculation that is already fiddly. Replacing the null arrays with an empty `Action[0]` before the loop keeps the loop as it is and matches how the counting treats them. The four-argument version still returns null when the total length is 0. The two-argument version still allocates an array of length `leng`.

The last array in each overload probably needs no guard. If it is null, `leng` equals the sum of the earlier lengths, so the branch that reads it should never run. I still need to check that branch in the four-argument loop to confirm this. Tests should cover a null first argument with a non-empty later one, nulls in the middle positions, and the existing all-null case. Each test should check both the order and the length of the result.